Every content screen in the app (secondmenu, Intro, Styles, Powerful, Quality, Skills, facts, terms) shows an AdMob banner and a Facebook banner, but nothing tears those banners down when the screen goes away. When a user leaves a screen, both ad views should be destroyed along with the activity. That way they stop holding on to the activity, stop loading ads in the background and do not leak memory as users move between screens.

The screen test already builds each of the eight screen activities and checks that the banner inside ad_view_container (AdMob) and the one inside adViewContainer (Facebook) are visible and sized. Nothing ties the life of those banners to the activity, though. The screens probably create the AdView instances in onCreate and keep them only as children of the containers, so onDestroy never calls destroy() on either. The fix belongs in the screens themselves, or in shared banner setup code they already use if there is some. Each screen needs to keep its two AdView instances and destroy both when the activity is destroyed, guarding against a banner that was never created. Putting that in one shared place beats copying the same onDestroy into eight activities, but I still need to check how the banners are set up today.

For the test, I move the list of screens into a shared SCREENS constant so the visibility test and a new destruction test loop over the same classes. The new test drives each activity with an ActivityController through setup, then pause, stop and destroy. It looks up each container before tearing down, then reads each container's first child and asserts isDestroyed() on the Google AdView and the Facebook AdView, using the screen name as the failure message. Both assertions rely on those ad classes exposing isDestroyed() in the test environment, which I need to confirm.